The per-world stat scaling helpers in Balance are named scaleTierQ, scaleTierR, scaleTierS and scaleTierT. The letters carry no meaning, so anyone reading the world switch has to open each helper to learn which piece of save data drives the bonus: score, bestScore, lives or keys. That slows down every balance tweak, and it invites mistakes when someone adjusts the wrong world. The helpers should get names that say what each bonus is keyed on. Behaviour must not change: every world has to produce the same attack and defense values as it does now.

Today the world switch in Balance adds a bonus to attack and defense through one of four private helpers. World 1 uses scaleTierQ, world 2 uses scaleTierR, world 3 uses scaleTierS and world 4 uses scaleTierT. Each helper switches on a different field of GameManager.saveData. Q switches on score. R switches on bestScore. S switches on lives. T switches on keys. In R, S and T the fallback path reads score rather than the field in the case labels, and the comments inside those helpers already say so. None of this can be learned from the call sites, because the suffix letters are arbitrary.

The fix is purely a naming one. I am renaming each helper after the field its cases key on: tierBonusByScore, tierBonusByBestScore, tierBonusByLives and tierBonusByKeys. "Bonus" describes the return value better than "scale". The world switch computes attack + helper(attack), so the helper returns an amount to add, not a multiplier. The comment in the first helper already calls its result "the bonus added to value".

I considered folding the four helpers into one method that takes the keying field as a parameter. I am not doing that. The case tables differ in their constants, so merging them would mean rewriting the arithmetic and risking a behaviour change. I also considered naming the helpers after worlds, such as world1Bonus. I rejected that because the world number is already visible in the switch. What is missing is which save field drives the bonus.

The fallback in the last three helpers still reads score, so tierBonusByLives and similar names describe only the case keys, not the whole function. I am keeping the existing comments that point this out. I am also updating the comment in the lives helper that refers to the bestScore helper by its old name. Whether those fallbacks should read score at all is a separate question, and this rename does not touch it.

The helpers are private static. All call sites should therefore be inside this class, and the eight call sites in the world switch are every use I know of. A compile of the project will confirm nothing else references the old names, though not reflection or string lookups, which probably do not exist but are worth a quick search. A test should pin the outcome rather than the names. For each world, and for a few values of score, bestScore, lives and keys, including a value that hits a fallback, it should check that the attack and defense results are identical before and after the rename.